The static field on SweetDreamsFull that tells whether the full or lite edition is running is spelled isFUll, with an accidental capital U. The name reads like a typo and is easy to mistype. It should be spelled isFull, with no change in behaviour.

SweetDreamsFull has a protected static boolean, isFUll, which is true by default. It gates two things in this class. The timer is forced on when the flag is false, and setContentView(R.layout.main) is only called when it is true, because the lite subclass has already set its own layout. This is a pure rename to isFull. The meaning and the default stay the same.

Since the field is static and accessed from other classes, every reference has to move with it. The lite SweetDreams sets it to false before calling super.onCreate. Settings uses it to choose the preferences XML and the timer summary. The test Host resets it to true because the lite app clears it. Java will not compile if I miss a reference, so the compiler is the check. I don't need a new test. The existing tests that reset the flag through Host should keep passing unchanged.